When a page sends numbers through the JavaScript bridge, they do not come back as written. Storing a value of 1 with request/data/put and reading it with request/data/get gives "1.0". A long integer such as 12345678901234567 loses its last digits. A page that uses a numeric msgID, like 42, may not be able to match the response to its request. Numbers in bridge packets should keep exactly the form the page sent, for stored data, for msgIDs and for network request parameters, so pages can trust what they read back.

The bridge parses packets with the shared `JsonParser.GSON`, which is a plain `new Gson()`. Gson's default policy reads every JSON number that lands in an `Object` field as a `Double`. That is how 1 becomes 1.0 when a stored value is turned back into a string. It is also how 12345678901234567 gets rounded, since a double cannot hold that many significant digits. A numeric msgID probably goes through the same path, so an id the page sent as 42 would come back as something other than "42". `NetUtils` already works around this with its own Gson and a `Double` serializer. That serializer writes whole doubles whose magnitude is below 1e15 as longs. The workaround only hides the ".0" in request parameters. It cannot restore digits that were already lost in parsing, and it leaves the store and msgID paths broken.

I'll fix it where the numbers are read. I'll build `JsonParser.GSON` with `setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER)`. `Object` fields then hold a `LazilyParsedNumber` that keeps the original text, and it serializes and stringifies exactly as the page wrote it. I considered adding more per-type serializers like the one in `NetUtils`, but they would have to be repeated at every output point and still could not fix precision. `LONG_OR_DOUBLE` would handle 1 but still change decimals such as 1.50.

Once parsing keeps numbers intact, the `Double` adapter in `NetUtils` has nothing to do. I'll drop it along with its `JsonPrimitive`/`JsonSerializer` imports, and keep `disableHtmlEscaping()`. I should check the other places that cast bridge `Object` values to `Double` or `Number`. A cast to `Number` still works, but a cast to `Double` would now fail at runtime.

In `PageBridgeTest.pageDataStoredAndCached` I'll put a small integer and a 17-digit integer alongside "Ann". After reopening the page, I'll send a request/data/get with the bare number 42 as msgID. The test should assert that the answer is found under msgID "42" and that the data reads `"1"` and `"12345678901234567"` exactly. `PageDriver` probably always sends a string msgID, so I'll split a raw `post` helper out of `send` for that packet.